The incident list adapters fetch their views with an untyped findViewById followed by a cast to ImageView, TextView or View. This is noisy, and it is the older style. Binding should use the typed form, so each lookup states its view type once and reads cleanly. On-screen behaviour must not change.

In MainIncidentAdapter's bind, each view is found with itemView.findViewById(id) and then cast, for example to ImageView for the Glide into() target or to TextView before setting text. IncidentListAdapter does the same for its TextViews and for the systemColor View. Because findViewById is generic, the cast is only there to give the compiler a type. Passing the type argument directly, as in findViewById<TextView>(...), says the same thing with less noise and drops the extra parentheses. I'll apply the same change in both adapters so they stay consistent.

This is probably not a behavioural change. If an id points to the wrong view type, it should still fail at runtime, just as the explicit cast does now. The Glide chain, the placeholder colour, the date formatting and the IncidentFormatter calls all stay as they are. No new test is strictly needed. An existing adapter or UI test that checks the bound text and image would confirm the refactor changes nothing.